The single histogram view misbehaves in two ways. If a caller passes the same data list it already gave the view, the view clears that list first, so the chart ends up empty and the caller's list is wiped. And when an animation is restarted quickly, an older animation thread can keep adding bars next to the new one. Reusing a list should keep its data, and only the latest animation should run.

When new data arrives, the setter sets bThreadExit, locks mCusDatas and clears it before keeping a reference to the caller's list. The comment there admits that this empties the previous caller's list. When that list is the very object being passed in, though, clearing it destroys the new data before it is stored. The smallest correct fix is to skip the clear when mCusDatas and Datas are the same object. Copying the list defensively would also work, but the view is written around keeping the caller's reference, so I keep that design.

The thread problem comes from relying on a single shared bThreadExit. It is set to stop the old thread, but it is probably reset before the next thread starts, so an old CusHistogramThread that has not yet checked it can keep going. I plan a volatile generation counter that doAnimate increments before finishThread. Each thread records the value when it is constructed, and the loop in run breaks once its recorded value no longer matches the current one. I still need to confirm that the thread object is constructed after that increment, or it will record a stale value and stop at once. Tests should pass the same list twice and check the bars survive, and call doAnimate twice quickly and check that only the newer thread keeps adding bars.